Error toasts and snackbars read differently across screens when a request fails. Some show the server's "message", others show "Request failed (code)", "Error code" or plain "Failed", depending on which copy of the error parser is used. Failed requests should be reported the same way everywhere in the app.

Right now there are three separate errorMessage helpers. LocationsActivity parses the error body with org.json and falls back to "Request failed (" + code + ")". ForgotActivity uses Gson and falls back to "Failed". RequestListActivity uses JsonParser and falls back to "Error " + code. Other screens borrow whichever one is nearest: UnregisteredUsersActivity and AssignBackDatePunchActivity call LocationsActivity's, while EmailOTPFragment and Connect call ForgotActivity's. That is why wording drifts between screens, and it also ties unrelated activities to each other. I want one helper on RetrofitClientInstance, which every caller already uses for networking. I will delete the three copies, along with their now-unused imports, and point every call site at the shared helper. That includes the fetch and delete failure paths in UnregisteredUsersActivity.

The shared helper has to handle a missing or unreadable errorBody, a body that is not JSON, and JSON without a "message" key, and fall back to text that includes the status code. A test should pin down two things: a body carrying "message" returns that text, and a malformed or empty body returns the status-code fallback.